The special-offers list fragment (MainFragment3) does not line up with the rest of the project. It imports helpers that nothing else uses, like background.BackgroundSchedulers, mainthread.MainThreadSchedulers, app.network.ApiClient, ApiObserver and refreshlayout.RefreshLayoutRef. It also drives its SmartRefreshLayout through unclear one-letter calls such as J, F and t. Neighbouring screens are moving to the shared network layer and the standard refresh-layout API. This screen should do the same and keep its current behaviour: pull-to-refresh loads the low-price list, and the no-data view covers empty, failed and offline results.

Today the fragment wires its SmartRefreshLayout through refresh.J(getRefreshOption()) and refresh.F(this::onRefresh). It ends every refresh with refresh.t(true), which runs in both onNext and onError. The request goes through ApiClient.getInstance().getApiService().getSpecialList(map). It subscribes on BackgroundSchedulers.get(), observes on MainThreadSchedulers.get() and is consumed by an ApiObserver. The callback type is RefreshLayoutRef. These names are unclear, and none of them match what the other screens now use. Those screens use app.network.HttpManager and BaseObserver, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and the SmartRefreshLayout RefreshLayout interface with setRefreshHeader, setOnRefreshListener and finishRefresh. Keeping this screen on its own helpers means it is the odd one out, and probably the one that fails to build.

I will move the fragment onto those same pieces rather than keep thin wrappers around the old names. Wrappers would only hide what is going on. The refresh setup becomes setRefreshHeader(getRefreshHeader()) plus setOnRefreshListener(this::onRefresh), and onRefresh takes a RefreshLayout. Both completion paths call finishRefresh(true), so the spinner still stops on success and on error, as the existing comment promises. The threading stays the same: the work runs on the IO scheduler and results land on the main thread, where noData, noDataImage and noDataDesc are touched.

The request itself needs care. The service method I will call on HttpManager's API service is getNewProduct, still with the isLowPrice=1 map and still typed BaseBean<ArrayList<SpecialBean>>. I still need to confirm that this endpoint returns the same special list the old getSpecialList call did, and that its result type matches. I also need a look at the base fragment to confirm it offers getRefreshHeader, since the old getRefreshOption goes away here.

The onNext handling stays as it is. Only a non-empty list replaces the rows. An empty one leaves dataList alone and shows the "暂无课程~" no-data view. onError shows the no_network image with the same text. A test should check a few things: a pull triggers exactly one request, a non-empty result fills the adapter and hides the no-data view, an empty result keeps the old rows, an error shows the network image, and finishRefresh(true) is reached in every one of these cases.